In the notification inbox, recycled rows sometimes show leftovers from a previous entry: a name from an earlier notification, a comment text from another row when the current comment has no text, and an empty photo area for entries that have no photo. Each row should show only its own name, description and photo, so the inbox is not misleading while scrolling.

The adapter's bind code already resets some views before branching on `kind`: it hides `avatar` and `typeIcon` and clears the click listener. The name view `notification_inbox_entry_name` is never cleared, so any kind whose branch does not set it keeps the previous row's name. In the comment path, `description.setText(s)` runs only when `s` is non-null, yet `description` is made visible either way. A comment with no text therefore shows whatever a recycled view held. I'll clear the name up front with the other resets, and call `setText(s)` unconditionally after the 400-character truncation, so a null `s` empties the field.

The comment, nearby-waypoint and favorite branches also force `photo` visible after binding, whether or not anything was loaded. I'll drop those calls and let the bind helpers decide. I still need to check that `photo` is hidden in the reset and that `bindCommentView`, `bindNewWaypointView` and `bindNewFavoriteView` make it visible themselves when there is an image. Otherwise photos would vanish entirely. A test should bind a text-bearing row, then rebind the same view with a textless comment or a photo-less entry, and check that the name, description and photo are cleared.